The firmware package download in HomeFirmwareViewModel never closes the HTTP response. This matters most when the server returns a non-success status and an exception is thrown. Unclosed responses hold connections and resources in the OkHttp client. The response needs to be released on every path, both success and failure.

Right now downloadPackage runs the call with downloadClient.newCall(request).execute() and keeps the response in a local. It throws if response.isSuccessful is false or if the body is null. Otherwise it copies body.byteStream() into a FileOutputStream. The output stream and the input stream each have their own use block, but the response itself is never closed. On the early-throw paths nothing releases it. With OkHttp, an unclosed response can tie up the connection, and OkHttp may log a leak warning.

I plan to wrap the execute() result in a use block that covers the status check, the body check and the copy. That closes the response on success and on every exception. Closing only the body would miss the non-success path, and a try/finally would just be a longer way to write the same thing. The final Logs.d about completion can stay outside the block, since it only reads targetFile. A test should check that a non-2xx response gets closed while the "下载失败" exception still reaches the caller, and that a successful download still writes the file.